The frame positioner no longer matches the shared geometry and property APIs it depends on. The angle accessors on rotation matrices, the packed-float "not yet set" check, the rotate-about-a-centre call on affine transforms, and the table-props accessor used to switch off auto-fit have all moved to different names elsewhere in the codebase. Because of this the positioner falls out of step with the other layout code. Please bring it in line so it builds against the current APIs and keeps its existing behaviour for frame rotation, lazy scale computation, auto-fit widening and text-shape rotation.

Right now FramePositioner still calls accessors that the rest of the layout code has moved away from. When it saves a placement, it reads the owner box's rotation and the placement's rotation through getMatrix().getValue(). It checks for a half-turn with getDegrees(). getScale tests its cached bits with FloatBits.isUnset. The auto-fit retry turns off auto-fit through getTableProps().getBodyProperties(). The text-shape angle and getRotation both read getDegrees(). And in two places it rotates around a rectangle's centre with AffineTransform.rotate(angle, point). The sibling classes already use the new names: BoundsCalculator2 calls isZero and rotateAroundPoint, ListLayoutBuilder goes through getTableProps().getOptions(), and ShapeBoundsConverter reads angles with getMinutes(). So this class is the one that is out of step.

The fix is a mechanical alignment, not a change in behaviour. For the matrix angle used in arithmetic and in the equality checks, I switch to getMillis(). LineStyle already reads its angle value the same way, so this is an accessor that already exists. For the comparisons in degrees (the 180.0 check, the text-shape rotation, and both operands in getRotation), I use getMinutes(), which is what ShapeBoundsConverter now uses for the same kind of angle read. The names do not describe the units, and I can't confirm the unit from these lines alone. I still need to look at the matrix type to be sure that getMinutes returns the same scale the old getDegrees did, so that the 180.0 literal and the rotate calls keep their meaning.

I also need to check that FloatBits.isZero has the same meaning for the lazy scale cache that isUnset had. The comment in BoundsCalculator2 treats isZero as "no size is stored", which fits the idea of an unset cache. If isZero actually tests something else, such as a NaN sentinel, then getScale would either recompute every time or never compute at all. For the transforms, rotateAroundPoint is the explicit form already used elsewhere. Both the cropImage rotation of the content tree and the rotation of the placed rectangle in the logical-bounds computation should keep rotating around BoundsEncoder.center of the same rectangle.

For the auto-fit retry, the code already reads getOptions().getTextShape() a few lines further down. Routing setAutoFit(0) through getOptions() therefore uses a single object, which matches ListLayoutBuilder, where getStyle() became getOptions(). It still needs a look whether getBodyProperties and getOptions returned the same instance before. If they did not, the widened copy would previously have disabled auto-fit on a different object.

Other options the code hints at, such as adding a shim that keeps the old names or converting units by hand at each call site, would leave two ways of reading the same value. The other callers have already moved, so going straight to the current accessors keeps everything consistent. Other files in the same sweep change too, and I will only rely on the ones I can check.

A test should cover the placement branches. The first is when the box rotation equals the placement rotation. The second is when the box rotation is zero. The third is a square frame with no placement rotation. The fourth is a 180 half-turn with no placement rotation. In each case the test should check the TimeSpan that gets written. The test should also check that getScale computes the scale once, when the cache is empty, and falls back to a packed 1.0 when there is no owner. It should check that the widened retry disables auto-fit on the options object. Finally, it should check that a text-shape rotation and getRotation still combine the property and frame angles as before, rotating around the centre of the bounds.